When the system recreates a speaker page on the program details screen, for example after a configuration change or process death, the page comes back empty. It has no context, no position and no speakers, so it shows nothing useful and tapping it does nothing. A recreated page should show the same speaker as before and still open that speaker's details when tapped.

Right now SpeakerFragment gets its Context, position and a copy of the speaker list only through its custom constructor, which carries @SuppressLint("ValidFragment"). When the framework restores the fragment it uses the empty constructor. Then detailsActivity is null, position is at its default and mSpeakerArrayList is empty, and onCreateView binds against nothing. The usual fix is to keep the state in the fragment's arguments Bundle, because the system saves and restores that Bundle. I keep the existing constructor so callers stay the same, and have it also put the position and an ArrayList copy of the speakers into the arguments. In onCreateView, if detailsActivity is null, I take the activity from getActivity() and read the position and list back from the arguments. For the list to go in a Bundle as Serializable, ProgramDetailsSpeakerData has to implement Serializable. Its fields probably all serialize, but that still needs a look.

Because of the null check, a normally built fragment does not add its speakers twice. A test should create the fragment with the empty constructor and give it the arguments from the adapter's first item. It should then attach it through the fragment manager and check two things: the speaker name appears in text_question_title, and a click starts the speaker detail activity with the right speaker_id.